The dashboard code picks which kind of element to render from bare integer literals (1, 2, 3, …) in switch cases and comparisons. It is hard to read and could drift from the defined types. Every place that branches on element type should use the named element-type values instead.

In the dashboard rendering switch in DashboardPage, elements are dispatched on `e.getElementType()` with `case 1` for an iframe, `case 2` for a chart and `case 3` for a report. Only the trailing comments say what each number means. The edit page's label switch and the element edit page's show-URL, show-refresh-interval and show-reports checks repeat the same literals. If the numbering changes, or someone misremembers it, these places silently disagree. DashboardElementRow is the row type, so the type codes probably belong there as constants. Each literal becomes the matching `DashboardElementRow.ELT_TYPE_*`: URL, CHART_URL and REPORT here, and the others in the label switch.

Those constants still need a look to confirm they are compile-time ints, or `case` labels will not compile. They must also equal 1, 2 and 3, so nothing changes at runtime. I keep the comments as a quick hint. A test should confirm that each element type still produces the same iframe, chart or report component as before.